The permission description dialog still depends on the old shared helpers: a resource provider, a screen-size utility, the feature module's resource aliases, its own agreement utility, a tracker SDK and an unclearly named helper, `g_2.a`, that turns 32 into a pixel margin. The project is moving to the app's common base, stat and permission libraries, and the old modules are going away. The dialog needs to compile and behave the same on the new libraries. It should keep its width of screen width minus 32 dp and keep closing itself whenever the permission request ends, whatever the result.

Right now the dialog computes its width as `ScreenUtils.getScreenWidth()` minus `g_2.a(requireContext(), 32)`. The existing comment only says `g_2.a` returns some value for 32, but the intent is clearly a 32 dp horizontal margin. The dialog implements `PermissionRequester`'s callback interface through `onPermissionsGranted(List<String>)`, `onPermissionsDenied(List<String>)` and `onRequestCancelled()`, and each of them just calls `dismissAllowingStateLoss()`. Resources come in through the `ColorResources`, `DrawableResources` and `StringResources` aliases from the feature module. `ResourceProvider`, `AgreementUtils`, `PermissionHelper` and `EventTracker` come from packages that are being retired.

To disturb the file body as little as possible, I'll keep the local names and change only where they point. The resource aliases become import aliases of the app's `R.color`, `R.drawable` and `R.string`. `ResourceProvider` aliases the app context holder, and `PermissionHelper` aliases the new library's `PermissionRequester`. `AgreementUtils` and `EventTracker` come from their new shared and stat packages. The alternative is renaming every usage throughout the class, which would make a mechanical move harder to review. I still need to check that each aliased type really offers the members the body calls, because the aliases only line up the names.

For the width, `UI.screenWidth - requireContext().dip(32)` says the intent directly and drops the unclear helper. I'm assuming `dip` converts dp to pixels the way `g_2.a` did. I should confirm that, since a plain px value would make the dialog noticeably wider. The listener now comes from `com.mc.cpyr.splash.permission.PermissionRequester`. Its signatures take `MutableList<String>?` and it has `onPermissionsRequestFinished()` in place of a cancel callback, so the overrides have to match. The parameters are unused, so the nullable type costs nothing. The finished callback may fire after granted or denied, which means `dismissAllowingStateLoss()` could run twice. That is probably harmless for a DialogFragment, but it is worth checking.

Tests should pin down the dialog width for a known screen size and density, and check that the dialog dismisses on granted, denied and finished alike, including when state is already saved. Other callers that register this fragment as a listener also need a look.